The shared service interface that the app uses for user and membership state exposes read-only values through Java-style getter functions: getUserName(), getAvatar(), getOpenId(), isVip(), isLogin(). The watermark count has a matching get/set pair. A Kotlin implementation wants these as properties, and so does every caller. The interface should expose them as properties, so that callers read isLogin, isVip, userName and avatar directly. The my-room screen and the other callers must keep behaving exactly as they do now. This matters so the service reads idiomatically and callers stop mixing two styles.

Today MyRoomFragment calls GifApplication.commonService.isLogin() in three places: the VIP entry click, the avatar click, and the branch that fills in the user info. It also calls getAvatar() and getUserName() to load the avatar and nickname, and isVip() to choose between the VIP badge and the "enter VIP" button.

The interface is turning these getters into vals: userName, avatar, openId, isVip and isLogin. The watermark get/set pair becomes a single var. Once that happens, every call site written with parentheses stops compiling, so this fragment has to switch to property access. The fragment is written in Kotlin, so it could keep calling through the old JVM getter names only against a Java declaration, not a Kotlin interface. Converting the call sites is the only real option. A thin adapter would just keep the old style alive.

The interface declares userName and avatar as non-null String. The fragment's ?.takeIf { it.isNotEmpty() } chain still works; the safe call is just redundant. I'll leave it alone, so that an empty nickname or avatar still skips updating the view as before. getVipEnd() stays a function, so anything using it here is untouched.

The same mechanical change has to reach the other callers: PuzzleModel, DiyModel, BaseCommonMakerModel, FiltersAdapter, DrawableStickerAdapter and FrameChooseActivity. There are probably more call sites I still need to find by building. Any user of the watermark get/set pair, and any caller of showPraisePop by named argument, also needs a look.

A test can check that the my-room screen shows the avatar, nickname and VIP badge when a logged-in VIP user is stubbed. It should also check that the login path is taken when the service reports not logged in.